On the favourite-services payment screen, checking or unchecking a service row after the list has scrolled can update the wrong row, or a row that is not on screen. The balance check can also fail or misjudge when the device locale writes decimals with a comma. Both should work regardless of scroll position and locale.

obtenerVista treats the adapter position as a child index. It fixes primerElementoVisible at 0 and ultimoElementoVisible at getChildCount() - 1, and the existing comment admits this only holds while row 0 is the first row shown. Once the user scrolls, the list's children are recycled views for later positions. A position in the visible range then maps to the wrong child, and a visible position past the child count falls through to a detached adapter view, so the checkbox change never appears on screen. The fix is to take the range from getFirstVisiblePosition() and put the last visible position at first + childCount - 1. The lookup inside the range presumably has to subtract the first visible position from position, and I still need to check that part. The same mistake sits in TransferenciaProgramadaDetalle, and it gets the same correction there.

For the balance check, DecimalFormat("###.##") uses the default locale. In a Spanish locale that probably produces a comma, and Double.parseDouble then throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps a dot as the separator. Tests should scroll the list before toggling a row and run the payment validation under a comma-decimal locale.